Once the live badge is taken off screen and put back, for example when its view is recycled or reattached, it stops working. Tapping it no longer jumps playback to the live position, and setActive has no visible effect. The dot and text no longer brighten when the stream goes live. A badge that is detached and later re-attached should act the same as a fresh one, so users can always tap it to catch up to live.

Right now commonInit inflates the layout, finds button, dot and textView, and gives the button a click listener. That listener is an inline lambda that calls MediaPlayback.getInstance().play() and then skipToEnd(). When the view is detached, onDetachedFromWindow clears the listener and also sets button, dot and textView to null. Nothing restores them on re-attach. Every use in setActive is null-safe, so a re-attached badge quietly does nothing: no click handling and no color change. The view tree is still there, so dropping the references frees nothing useful. It only breaks the view.

My fix is to keep the view references for the whole life of the badge and treat only the click listener as tied to attachment. I'll move the lambda into a single clickListener property so it can be set in commonInit and again in onAttachedToWindow. Detach will only clear the listener, and I'll update its comment to say that. I could look the views up again on attach, but since they never change once inflated, keeping them is simpler. The play-before-skipToEnd order stays the same, along with its comment. Setting the listener twice on the first attach does no harm.

The imports for IdResources and LayoutResources also need to point at the app's R.id and R.layout through import aliases, so the findViewById calls stay unchanged. A test should detach and re-attach the badge, then check that a click still calls play and skipToEnd and that setActive still changes the dot and text colors.